Conversation timestamps in the inbox and in conversation history come back shifted by an hour whenever the device's zone is observing daylight saving time. The UTC offset the app sends to the server should reflect the device's actual current local time, not its standard time.

Right now InboxRepositoryImpl builds the offset string from TimeZone.getDefault().rawOffset for both getConversationHistoryV2 and getConversationHistory. rawOffset is the zone's standard offset and ignores DST. So during summer time the server gets an offset one hour off and formats times wrong. ConversationViewModel.getOffsetForConversationHistory has the same bug, so both places need fixing.

The fix is getOffset(System.currentTimeMillis()), which returns the raw offset plus any DST in effect at that moment. I prefer it to adding dstSavings by hand, because that depends on checking inDaylightTime and is easy to get wrong. It still reports the offset for "now", so older messages from the other side of a DST change may still be an hour off. That limit belongs to the API, which takes one offset.

A test should fix the default zone to one with DST, such as America/New_York. It should check that a summer instant gives -4h and a winter one gives -5h, passed through toStringOffset. Injecting a clock would make that easier to test.